The test suites' doc comments open with short job labels such as "J6:", "J7 + J8:", "A20:" or "O1-O9:". They point to a numbering that the code does not explain. The same label also means different things in different suites: J11 is the app server's biz data in the PaaS game flow and image upload in the media jobs. A reader cannot work out what these labels mean, and they make the comments harder to read. Every test comment should describe its behaviour in plain words, with no job codes, so each comment stands on its own.

Each test in the PaaS game flow suite carries a Javadoc that starts with a job code. Examples are "J6:" on regionListArrivesAs401010, "J7 + J8:" on the prepare/start test, and "J9:" through "J14:" on the input, interaction, biz data, listener, refreshConfig and speed check tests. The sentence after each code already says what the test checks. The code itself adds nothing a reader can look up.

The labels are also inconsistent across suites. J11 in this file means the biz data for the app server, while in the media suite it means image upload. J15 and J16 likewise stand for different things in different suites, and some suites use A20, A21 or O1-O9 instead. So the labels cannot be trusted as a cross-reference, and keeping them would only mislead. I want to strip them everywhere rather than renumber them. A shared numbering would need a document outside the code to stay in step with the tests, and nothing in the test code holds such a list.

For each comment I drop the prefix and capitalise the first word of what is left. "J6: the region list…" becomes "The region list…", and the J7 + J8 block comment starts with "Prepare of…". One edge case is the J13 comment, which begins with the method name refreshConfig. That identifier should keep its lowercase spelling and not be capitalised. The wording after the prefix stays exactly as it is, so the descriptions of event codes such as 401010 and 403010, and of the -200 key rule, are unchanged.

The same cleanup applies in the other suites. Two class comments name "O1-O9" and "A20, A21 and C, D", and those sentences need a small rewrite so they still read well without the labels. One class comment mentions "(J15)" in the middle of a sentence, and that parenthesis simply goes. The charge and QR login class comment has two labelled clauses, J3 and J4. Those clauses stay as two lines, each starting with a capital letter. I should also search the project for any leftover "J<number>:" or "A<number>:" prefixes in other test files that still need a look.

No test behaviour changes here, since only comments are touched. Method names, assertions and setup stay as they are. The check is that the suites still compile and run the same, and that no doc comment in the tests still starts with a job code.